The shared click listener still carries a case that forwards clicks into a Material Snackbar internal (case 12), reached through an unclear, opaque call. Nothing in our own UI should depend on library internals like that. That dispatch number should be dropped so the listener handles only our own screens and dialogs.

NavigationClickListener.onClick switches on a numeric kind. Case 12 casts the owner to Snackbar and passes the argument and view to a static Snackbar method with an unclear name. That couples our listener to Material's private behaviour. Other catch-all dispatchers have already lost the same kind of entry: ShareResultTask no longer has one for an audio event dispatcher, and ArticleViewFunction no longer has any for dynamic colours. The cleanest fix is to delete case 12 and the Snackbar import, and leave the neighbouring cases alone, such as the JSON callback before it and the Dialog dismiss at 13. I could keep the case and point it at a public Snackbar API instead, but nothing of ours should ever build this listener with kind 12.

Before deleting it, I still need to search for any construction of NavigationClickListener with kind 12. With the case gone, such a caller would quietly fall to whatever the switch does for unknown kinds. A test should click each remaining kind, especially 13 dismissing a Dialog, and confirm that behaviour is unchanged.